The type that wraps a refresh container, `app.privacy.view.LoadCallback`, has a misleading name. It exposes `container`, `setRefreshEnabled` and `setOnRefreshListener`, so it is a view wrapper, not a load callback. We want it renamed to `RefreshLayout` everywhere it is used, so that its name says what it is.

`TransitionHost` declares `createRefreshLayout` and `getRefreshLayout` returning `LoadCallback`, and both forward to `getRefreshController()`. The methods already say "refresh layout", and `SwipeRefreshView` and `FrameProgressView` implement the type as view containers. The mismatch comes from the type name alone. The presenter side makes it worse: `LcePresenter` calls the parameter `state`, and `RecyclerListPresenter` calls it `loadCallback`, for the same object. I am renaming the type rather than adding a `typealias`, because an alias would leave two names for one thing and the confusion would stay.

The rename touches every importer. That includes `RefreshStateController` with its `lateinit` field and overrides, the listener lambda type in both implementations, the Java `LcePresenter` signatures, and the parameter names in `RecyclerListPresenter`, which become `refreshLayout`. Other modules probably import the old name too, so that still needs a look. Behaviour should not change. A test only has to show that the project compiles and that refresh is still turned on and off after load and error.